The certificate detail screen and its siblings (the bargain variant and both verify-affirm screens) still read the certificate, privilege-detail and user records through the old field names. The data model is being renamed to match the names the server sends, such as validateNum, carTypeName, dicker and priceN, so these screens stop compiling or show dashes instead of real values. Every screen should bind each field from its new name and keep the same display behaviour: "--" fallbacks, the insurer fallback order, the in-stock/pre-sale marker, gift rows and the buyer popup.

Right now this activity fills its views from `certificateInfo` through names like `licenseNumber`, `seriesName`, `modelName`, `privilegeMessage`, `carPrice`, `allPrice`, `piccDuty`, `isExist` and `privilegeType`. The buyer popup reads `userItem.buyCity`, `testDrive`, `buyType`, `payWay` and `buyTime`. Most of it goes through `setTextOrDefault`, which shows "--" for null or empty. The business-insurance value walks four insurer fields in order and keeps the first one that is neither "--" nor exactly "0.0". The popup turns numeric codes into Chinese labels by comparing `String.valueOf(...)` against "1" to "5".

The need comes from the model renaming its fields to the server's keys. The plate becomes `validateNum`, series and style become `carTypeName` and `carStyleName`, the offer text becomes `title`, prices become `dicker`, `priceN` and `priceInvoice`, and taxes and fees become `acquisitionTax`, `abateTime`, `cartellinoExp`, `tax` and `compulsoryInsurance`. The insurers become `lifeInsuranceExp`, `pingAnExp`, `pacificInsuranceExp` and `otherExp`. Decoration, gifts and remarks become `decorateExp`, `benzineCard` and `otherInfo`. The stock flag becomes `sellerDistillCarType` and the privilege type becomes `sysSource`. The old references no longer resolve.

I will swap each reference in place rather than add getters with the old names or map fields in an adapter. A second set of names would hide the mismatch and drift again. Every helper (`setTextOrDefault`, `setLayoutValue`, `isEmptyOrNull`) and every branch condition stays exactly as it is. Only the field it reads changes. The comments that name fields, such as the insurer-fallback example, need the new names too, or they will describe fields that no longer exist. The dismiss listener for the popup is now built from `PopupDismissListener`, so that class has to exist and take the activity.

For edge cases, the insurer chain keeps its quirks: "0" and "0.00" still count as prices, and the label text stays per company. The car name is still a plain concatenation, so null parts print "null" and the "--" fallback never applies there. Only an exact "1" in `sellerDistillCarType` means in stock. Since `sysSource` runs after the title is bound, it still decides the message's final visibility. In the popup, `buyCity` now reads `userItem.orderId` and the test-drive, purchase-type and purchase-time codes read `status`, `quantity` and `priority`. It is unclear that `orderId` holds a city, and `status` and `quantity` sound unrelated to those codes, so these mappings still need a look against the server contract.

Other screens have to move with this one. The bargain activity needs the same renames, plus `colorName` and the insurer list built from the new fields. Its `trim()` calls still throw on null and finish the activity. The verify-affirm screens switch to `validateNum`, `carTypeName`, `carStyleName` and `title`. The dealer query sends `app.manId` in place of `app.userId`, so that application field needs to exist with the right value. The model classes and any JSON parsing probably also change and need checking.

A test should load a certificate record keyed by the new names and assert what each view shows. It should cover the insurer fallback with the first insurer empty, the second "0.0" and the third "1200", which should show 1200 with the Pacific label. It should check that `sellerDistillCarType` "1" shows in-stock while empty shows pre-sale, and that an empty `title` hides the message unless `sysSource` changes it. For the popup it should check that each code 1 to 5 gives its label and an unknown value gives "未选择".